Every time the image description screen comes back to the foreground, another scroll-to-bottom handler gets attached to the scroll view. After several pauses and resumes, each layout change scrolls to the bottom several times over. The screen should keep exactly one such handler, however often it resumes.

Right now onResume calls mScroll.addOnLayoutChangeListener with a fresh lambda that runs fullScroll(View.FOCUS_DOWN). Nothing in the lines I'm working with ever removes it. Every resume therefore stacks one more listener onto the same ScrollView. After N resumes, a single layout change fires N fullScroll calls, N-1 of them redundant. The listeners also keep piling up for as long as the activity lives.

I could register the listener once in onCreate, but the existing comment ties the behavior to resume, so I'd rather keep it there. Instead I'll hold the listener in a final field, mScrollLayoutListener. In onResume I remove that same instance before adding it again. Removing a listener that isn't registered does nothing, so the first resume works the same way. I'll update the comment to say the listener is added only once. A test should pause and resume the activity several times, trigger one layout change, and check that fullScroll runs exactly once.